RNAPairFlow refers to core Kotlin types through unclear short names: the completion value is kl.e0_2.a, the front/back URL pair is typed kl.m_2, and the continuation parameter is kotlin.coroutines.h. Readers can't tell what these are without digging, and the same pattern is spread through the module. This class should use the standard Kotlin names for Unit, Pair and Continuation so the flow wrapper reads plainly. Its behaviour must stay exactly the same.

RNAPairFlow wraps an upstream flow. Its collect passes that flow a MediaUrlValidationCollector built from the downstream collector, frontMedia, backMedia and frontBackUrls. If the upstream call returns the COROUTINE_SUSPENDED marker, collect passes it through. Otherwise it returns e0_2.a, which is plainly the Unit value. The pair field and constructor parameter are typed kl.m_2, and the continuation is kotlin.coroutines.h. None of these names says what it is. That is the whole problem: the logic is fine, but it is hard to read.

I'm replacing them with kotlin.Unit (returning Unit.INSTANCE), kotlin.Pair for frontBackUrls and its constructor parameter, and kotlin.coroutines.Continuation for collect. This matches how neighbouring collectors are being updated, for example BranchFlowCollector and DispatchingCollector moving to Unit.INSTANCE. I'm not adding a local alias or helper, because that would just swap one indirection for another. The flow interfaces j_2 and k_2 and the intrinsics.a marker keep their current names here. The suspended-marker check stays untouched.

What needs checking: collect is an @Override, so the interface's declared parameter type must be Continuation or the override breaks. MediaUrlValidationCollector's constructor must accept a kotlin.Pair. Whoever constructs RNAPairFlow, probably a view model passing a MappedFlow, must pass a Pair. A test should pin down three things. collect returns Unit.INSTANCE when the upstream completes. It returns the suspended marker unchanged when the upstream suspends. And emitted values still reach the downstream collector through validation, using both media items and the same pair.